The wallet screen's view model no longer builds against the current models. The wallet packet's selection flag, the UI state's bank card field and the auto-fill-up value are exposed under different names or forms than the view model uses. The view model needs to use those current names so the wallet screen compiles and behaves as before. The first packet should still be preselected, tapping a packet should still select it, and the auto-fill-up switch should still skip the request when nothing changes.

Today the view model marks the first loaded packet through a mutable `selected` property. It fills the state's bank card list through a `bankCards` argument and reads the auto-fill-up flag through a `value` property. The models and state now expose `isSelected`, a field named `bankCars` (the name is unclear, but it is what the state declares) and a `getValue()` accessor. The neighbouring screens are moving to the same accessor style. I am adapting the callers to the current API rather than adding aliases on the models, because aliases would leave two names for one thing. That would drift from how the fragment and the rental manager already read their models.

The semantics must survive the rename. In `handleWalletPacketClick`, each packet is compared with the clicked one after both are copied with `isSelected = false`. Equality then ignores the flag, and every packet equal to the clicked one becomes selected. Preselection mutates the first packet in place, and `selectedWalletPacketInfo` is that same object, so `isSelected` has to stay a `var` on the packet model. That still needs a look. The switch handler keeps defaulting to false when `walletAccountAutoFillUp` or its value is null, and it still returns early while `loadedCheckedState` is set.

Tests should pin down three things. After loading, the first packet is selected and equals `selectedWalletPacketInfo`. A click selects only packets that equal the clicked one apart from the flag. The auto-fill-up switch sends no request when the checked state matches the stored value, and it ignores clicks while an update is pending.